Restarting fingerprint authentication while a session is still running can make the listener receive a spurious error. The cancel error for the superseded session arrives asynchronously and is treated as a failure of the new one. Users should see no error from simply restarting a scan.

When authentication starts, any running session is cancelled through mCancellationSignal before a new one begins. The framework then delivers FINGERPRINT_ERROR_CANCELED for the old session later, through the same onAuthenticationError callback. mSelfCancelled guards only our explicit stop path, so that late cancel reaches the error mapping as if the new session had failed. It is probably reported once and the fresh session dropped too. I'll add a pending-old-cancel flag that is set right when I cancel the previous signal. The next CANCELED error then clears the flag and returns early, before the existing mSelfCancelled logic.

I considered reusing mSelfCancelled. It likely stays set after a stop and would also suppress real errors, so a separate one-shot flag is narrower. Because the check requires the CANCELED code, other errors still pass through. One edge case: if the framework never sends the cancel, the flag stays set and could swallow a later genuine CANCELED. I need to check whether the stop path should reset it. A test should restart during an active scan and assert that no error reaches the listener. It should also assert that a later real error is still reported.